The tab-screen-viewed analytics call names its position parameter with the misspelling "postion", and it labels the current destination "currentScreen" even though the value is the tab being viewed. Give these parameters clear, correctly spelled names so analytics calls read accurately and the misspelling stops spreading.

In LeaderboardTab, onViewCreated calls NavigationEvents.trackTabScreenViewed with referrerScreen, an entryPoint that falls back to "Leaderboard Screen", postion taken from arguments?.getInt("index"), and currentScreen set to currentDestinationName. The value comes from the "index" argument, so "postion" is both misspelled and out of step with its key. "currentScreen" also hides that the call is about a tab. I rename the parameters to index and tabName. Keeping the old names with deprecated aliases would leave the confusion in place, and a straight rename is cleaner here. The nearby comment mentions "postion" too, so I update it.

The function signature in NavigationEvents has to change as well. Every other caller that uses named arguments probably breaks until updated, so I need to search for them. Behaviour must not change. With no arguments, index stays null. With arguments that lack "index", getInt still gives 0. A test should check that these values reach the event unchanged, and it should probably check whether the emitted analytics property keys keep their old names, so dashboards do not break.